In weekly mode, setting alarms on two different time slots sometimes keeps only one of them. For example, planner 1, day 2, slot 34 and planner 12, day 3, slot 4 end up with the same alarm identity, so the second alarm silently replaces the first. Every slot's alarm should stay scheduled on its own, so that no reminder is lost.

Today the alarm key is built by joining plannerID, day and seq as decimal text and parsing the result. Planner 1, day 2, seq 34 and planner 12, day 3, seq 4 both give 1234. When the key is used as the PendingIntent request code, AlarmManager treats the second alarm as an update of the first. I am padding seq to three digits with String.format("%03d"), so plannerID 3, day 2, seq 15 becomes 32015. Two fields are still joined without padding, so I should check whether plannerID and day can still collide. The day range probably keeps that from happening in weekly mode, but I should confirm it. Longer keys also come closer to parseInt's limit at Integer.MAX_VALUE. Every place that builds this key, including the grid adapters that move alarms when long blocks are cleared, has to use the same format. If they differ, cancelling an alarm will miss the one that was set.

The test opens PlannerTimeSetPopupActivity for both colliding slots. For each one it types a plan, switches the alarm on and presses add. It then asserts that the shadow AlarmManager holds two scheduled alarms, not one.